The image-loading runnables are hard to follow. One local holds the time a URI last failed to load but has a vague name. The one-hour "don't retry a failed load" window is a bare millisecond literal. The map lookups carry casts that add noise. In the sibling bitmap-loaded runnable, a flag that means "a bitmap arrived" is named as if it meant eviction. I want these read clearly, with no change in behaviour, so the retry throttling and failure bookkeeping can be checked at a glance.

In `run()`, `LoadImageRunnable` removes any receiver already attached to the request. It then tries the cache. If there is no bitmap, it reads a `Long` from `ImageManager.d(...)` keyed by `imageKey.uri`. That value is the elapsed-realtime timestamp that `OnBitmapLoadedRunnable.deliverToReceiver` records when a load ends without a bitmap. If less than 3600000 ms have passed since then, the runnable serves the placeholder via `ImageManager.c(...)` and returns without fetching. Calling that local `val` hides its purpose, so I'll name it `failedAt`. I'll also express the window as `DateUtils.HOUR_IN_MILLIS`. That constant has the same value, so the strict less-than comparison and its boundary stay the same: at exactly one hour, a retry is allowed. The existing comment stays.

The casts on `ImageManager.a(...).get`, `.d(...).get` and `.e(...).get` only compile away if those accessors return typed maps. I still need to confirm that the `ImageManager` side declares them that way, probably with generics. Otherwise dropping the casts will fail to build. The same applies to the `.e(...).remove` in `OnBitmapLoadedRunnable`.

In that class, `wasEvicted` is set to `this.bitmap != null`. So it really means the load succeeded: it gates putting the bitmap into the cache and decides whether requests get the bitmap or a failure timestamp. Renaming it to `loaded` in both `run()` and `deliverToReceiver` makes the link to `failedAt` readable. None of this should change behaviour.

A test should pin down three things. After a failed load, a second request within the hour gets the placeholder and is not re-queued. A request after the window triggers a new receiver. A successful load is cached and delivered with the bitmap.